The coordinate string the world traveller feature shows is wrong. It treats the decimal digits of a coordinate as minutes and seconds, so 12.3456 comes out as 12°34'56" when it should be 12°20'44". That mislabels every location and can give impossible values such as 75 minutes. Latitude and longitude should both be shown as proper degrees, minutes and seconds, converted in base 60. The N/S and E/W direction letters should stay as they are.

Right now `buildStringForCoordinates` takes the whole degrees correctly. It then multiplies the fractional part by 100 to get "minutes" and takes the next two decimal digits as "seconds". The file's own Javadoc says this is deliberate, but degree/minute/second notation is base 60. So the output is only a regrouping of decimal digits, and minutes and seconds can reach 99. The fix is to use 60 in place of 100 in both spots. Minutes become the floor of the fractional degrees times 60. Seconds become the floor of the fractional part of abs(val)×60, times 60. That works because the whole-degree part times 60 is an integer and does not change the fraction. I apply the same change to the longitude terms and rewrite the Javadoc to describe base 60 with a correct example. The direction letters and the output format do not change.

Flooring instead of rounding keeps each field in the range 0 to 59, so I never print 60 seconds. The cost is that floating-point error can sometimes show 59 where the exact value would give the next unit up. A test should check that 12.3456 gives 12°20'44"N, that negative latitude and longitude give S and W with the absolute values, and that exact values such as 12.25 give 15'0". Any existing tests or callers that expect the old decimal-split strings probably need updating.